Choosing "About" from the menu should show the licence alert and, once it is dismissed, go back to whatever screen was on display. Today this path is fragile and can fail or return to the wrong screen, so About is unreliable.

The "About" branch currently calls display.setCurrent with the result of LicenseAlert.getInstance() cast to Alert, and passes the stored `shown` displayable as the screen to return to. This depends on two things holding. The instance must really be an Alert at runtime, which the cast suggests getInstance does not promise in its declared type. And `shown` must be a valid, current non-Alert screen, since the two-argument setCurrent probably rejects an Alert as the next screen. If either fails, About throws or lands somewhere other than where the user was.

I'll switch to the one-argument setCurrent. With that form, an Alert shown alone returns to the displayable that was current beneath it when it is dismissed. This drops both the cast and the reliance on `shown`, and the Alert import then goes away. I'll add a short comment so nobody restores the explicit return screen. A test should open About from each screen, including help, and check that dismissing the alert returns to that same screen with no exception.